The public field on ImportList that holds the type whose imports are listed is called packageName, though it holds that class's own type, not a package. It reads like the packageName() of a type, which confuses readers. Rename it to describe what it holds, without changing the import output.

ImportList takes the referenced types plus the TypeName of the class being generated. JavaClassSource.toString passes typeName there. toString skips a type in three cases: its qualifiedName has no dot, it equals that stored type, or its package is java.lang. The stored field is named packageName, but it is compared with equals against whole TypeNames, so it is the class's own type. That clashes with type.packageName() in the same condition, which really does return a package. I will rename the field and the constructor parameter to ownType. It is a pure rename, so I am not changing how the value is compared.

Because the field is public, any other readers of ImportList.packageName must be updated. I still need to check for those. Tests should pin down the unchanged output. A class must not import itself. java.lang types and names without a dot must not be imported. Duplicates, dropped by the HashSet, must appear once.